The shared domain model classes are getting English field names, for example `nombre` becoming `name`. Some model fields have already been renamed, but this stock options dialog still reads the warehouse's old Spanish name field, so it no longer compiles against the model. It needs to follow the new naming and keep showing the warehouse name exactly as before.

In the stock options dialog, the warehouse object `bodega` supplies its display name in four places. It fills `campoBodega` when the settings load. It fills `campoBodega` again after a new default warehouse is chosen. It appears in the confirmation text before zeroing all stock ("Esto pondrá el stock de TODOS los productos de la bodega ... en CERO"). It appears in the message shown once the zeroing is done. All four read `bodega.nombre`. Other dialogs are being switched over the same way, for example `DocumentTypes.sucursalActual.name`, `prod.unit.name` and `proveedor.address`. So the warehouse model probably now exposes `name`, and these reads have to follow it.

I am doing a plain rename at each read and not adding a getter or a compatibility alias. That matches how the rest of the codebase is moving, and the user-facing Spanish strings stay as they are. The config fields such as `fechaFactura` and `codigoRapido` are left alone here. I should search the project for any other `.nombre` reads on the warehouse type. A compile check is the real test. Beyond that, a quick check that the field and both messages still show the warehouse name is enough.